SearchSpecialGuideCard has no working decode, merge or null-defaulting support, unlike the sibling messages in this package that are getting them. Decoding should fill desc, cover, coverGif and jumpUrl from fields 1 to 4 and keep unrecognised fields. Merging should combine unknown fields. A nullable card should offer an orDefault() that falls back to the default instance and has a distinct exported JavaScript name.

The class probably routes plus and the companion's decodeWith to private helpers, the way Button and SearchTipsCard do. I still need to check those call shapes in this file. For this card I write the helpers as extensions: a merge on the instance that takes the incoming Message, and a decoder on the companion that takes the MessageDecoder. The decoder starts all four strings at "" and reads them through readMessage. Fields 1 to 4 map to desc, cover, coverGif and jumpUrl, with the last value read winning. Any other field number goes into unknownFields. The constructor call is positional, so the order must be desc, cover, coverGif, jumpUrl, then unknownFields. A swap would still compile because all four are String. The merge returns this when plus is null or another type. Otherwise it starts from it.copy, so every scalar comes from the incoming card, and the two unknownFields maps are combined.

orDefault() is exported. Every message defines an orDefault extension, and the exported names would collide in JavaScript, so I give this one its own JsName, orDefaultForSearchSpecialGuideCard. That means importing JsName, Message and MessageDecoder. A test should decode each field number into the right property, and check that an absent field stays "" and an unknown field number survives. It should also cover merge with null, with a foreign message type, and the combining of unknown fields. Finally, null.orDefault() should return defaultInstance.